When the app cannot reach the server, several screens either crash or act as if the request worked. The hobbies list after sign-up crashes when the fetch fails. A failed profile update or privacy toggle still shows success and overwrites the stored profile, and the update button may not work a second time. Failed interest edits look saved, and a failed login or profile preparation moves on anyway. Each failure should show a "Network Error" toast, leave stored data as it was, and allow a retry. Checkbox state in the interests list should also survive view recycling.

Right now the async tasks behind these screens apply their results in onPostExecute without checking whether the request succeeded. ListMainActivity builds its HobbiesBaseAdapterclass even when the fetch failed, and a comment there already notes that the constructor throws on a null lstHobbies. EditProfileActivity's update task sets the bean and preferences to the edited values unconditionally. The submit button calls execute on one stored updateProfile instance, which probably fails on a second click because an AsyncTask runs only once. The privacy tasks write "on" or "off" to preferences whatever happened. The interests adapter's save request discards the response entity, so its result is probably always null, and the flow continues regardless.

The fix in each place is to have the background step return something that tells success from failure. Where onPostExecute sees a failure, it shows a "Network Error" toast and returns before touching the bean, preferences, or the next activity. For the update task I return the response from inside the try, so a caught IOException leaves it null. Privacyset and PrivacyUnset return android.R.string types that carry no data, so a sent flag set after the read is simpler than reworking their generics. On failure they put back the previous privacy value instead of the new one. The adapter's post now returns EntityUtils.toString of the entity, which lets a null check mean a real failure without breaking the success path. It also has to dismiss pb on failure. Otherwise a ProgressDialog stays on screen.

I create a new UpdateProfile on every submit so that a retry after a failure actually sends. EditProfile_editInterests gets the same lstHobbies null guard as ListMainActivity. PreparingProfile also stops on a null result, and its Log.v has to tolerate null, since logging a null message would throw before the guard runs.

There is a separate bug in the hobbies adapter. getView wires up the checkbox but never sets its checked state from templstInfoBean. A recycled row can then show the tick of whatever row it held before. The fix is to set the checkbox state from the selection before attaching the listener, so it doesn't fire a spurious toggle on the new listener.

The tests in this file should pin down what a user sees. They use the stub server's unreachable property, which I'm fairly sure already exists but need to check, to fail specific request types one at a time. For sign-up, a failed hobbies fetch toasts and doesn't crash, and relaunching with the same intent then works. The final profile list should render the same texts for a recycled view as for a fresh one. For profile editing, a failed update leaves "Alta" in preferences with no success dialog. A failed privacy toggle leaves "off", and a plain second submit succeeds and stores "Bodo". For interests, both editHobbies and updateProfile failures should toast and keep "Moss". A later successful save should leave no ProgressDialog showing, and a failed hobbies fetch on that screen should toast. In settings, the Painting row should show as checked. A failed editHobbies should start nothing, and a retry should reach ExistingUserProfileActivity.

Each test has to clear the unreachable property in a finally block, so a failed assertion can't leak the setting into later tests.